Every article that is not a video is rendered with the long-format header, whatever its template. Standard articles, live articles and sponsored (publi-content) articles therefore lose things their own headers should show: the article label, the main section tag, and the live indication. The video header also never shows the main tag, even when the article has one. Each template should get its proper header: long-format only for long-format articles, a dedicated sponsored header for publi content, and the general header for everything else. This way readers see the right label, section and live state.

The header mapping in ArticleViewStateBuilder handles two cases today. VIDEO and VIDEO_PUBLI_CONTENT build a VideoPlayerHeader, and everything else falls into the else branch that builds a LongFormatHeader. That fallback is the cause: LIVE, PUBLI_CONTENT and the ordinary templates all end up as long-format headers. The long-format header takes no label and no main tag, so that information never reaches the screen. The video branch passes a literal null in the main-tag slot, so the section tag is dropped there too.

My plan is to make the `when` explicit. LONG_FORMAT keeps building LongFormatHeader exactly as now, including the formatted publication date from `article_publicationdate3`. PUBLI_CONTENT gets CommunicationHeader. The new else branch builds GeneralHeader and passes `template == ArticleHeaderTemplate.LIVE` as its live flag. The existing else branch would also be the natural place to branch on LIVE inline. I prefer to keep a single general header with a boolean, because live and standard articles differ only in that flag and a separate header type would add nothing.

Three pieces are now needed by several branches, so I pull each into a small private helper instead of repeating the long use-case chains. The slideshow comes from generateSlideShowUseCase with the photos and brand, the same as the long-format header used before. The main tag is `article.mainTag` mapped to a MainTag from its sectionId and title, and it stays null when the article has none. The label comes from getArticleItemLabelUseCase.buildLabel with `article.label`, the template, and the last publication date falling back to the first. That fallback matters for articles that have never been updated. The video header now uses the same main-tag helper in place of the hard-coded null. The new header types need to match the argument order I pass. Their common base, with its renamed fields such as description for the date and count for reading time, makes the order easy to get wrong, so I'll check each constructor against the call.

A test should feed one article through each template and check several things. LONG_FORMAT yields a LongFormatHeader. PUBLI_CONTENT yields a CommunicationHeader. LIVE yields a GeneralHeader with the live flag set, and a plain template yields one with the flag cleared. Both video templates should now carry the main tag when the article has one and null when it doesn't. The label case should confirm that buildLabel receives lastPublicationDate when it is present and firstPublicationDate otherwise.